A few helpers in this database utility class are hard to read and carry needless clutter. Local variables and parameters have misleading or cryptic names: `system` holds a data source, `delegate` is a plain `LocalDataSource`, and `c` and `d` say nothing. Some methods assign a value to a temporary only to return it on the next line. The two `getModelHelper` overloads wrap their result in a type cast that looks redundant. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour for any caller.

The class has small static helpers that resolve a `Dbms` from a request context or owner, check whether a `LocalDataSource` is connected, count its active connections, find a data source by file, and collect appropriate data sources for a SQL file. The logic is fine. The names are the problem. In `getDbms(DataRequest.Owner)` the local that holds the resolved `DasDataSource` is called `system`, which suggests a DBMS or an OS notion rather than a data source. In `isConnected` and `getActiveConnectionCount` the parameter is called `delegate`, but nothing is delegated: it is the data source whose configurations or connections are being inspected. In `getDbms(GridDataRequest.Context)` and `findDataSourceByFile`, the single-letter locals `c` and `d` force the reader to look back at their declarations.

I rename these to what they actually are: `dataSource` for the `DasDataSource` local and the `LocalDataSource` parameters, `requestContext` for the cast context, and `localDataSource` for the result of `getMaybeLocalDataSource`. In `findDataSourceByFile`, the loop variable is already called `dataSource`, so the local that holds the result of `getMaybeLocalDataSource` needs a distinct name. `localDataSource` fits because it matches the type. Parameter renames in public static methods are invisible to callers, so nothing outside needs adjusting.

Two methods store a result in a local purely to return it. In `getDbms(GridDataRequest.Context)` the `dbms` local adds nothing. In the method that ends with the `CAN_CONNECT_TO` filter, the `dataSources` temporary of type `JBIterable<DbDataSource>` is just as redundant. I return those expressions directly. The ternary in the data-source collection stays as it is, so an absent `DatabaseDialect` still yields `JBIterable.empty()`.

The `getModelHelper` overloads currently pass the result of `DbImplUtilCore.getModelHelper` through `ObjectUtils.tryCast(..., ModelHelper.class)`. If the core method already returns `ModelHelper`, which is probably the case, the cast is pure noise. It also muddies the `@NotNull` contract, because `tryCast` reads as if it could fail and yield null. Dropping it and returning the core call directly is only valid if the core return type is assignable to `ModelHelper`. I need to confirm that signature before relying on it, because if the core returns a supertype the code will not compile. The alternative would be to keep the cast and only rename things, but an identity cast that suggests a possible null is worse than none. When the types match, `tryCast` returns its argument unchanged for any `ModelHelper`, including null, so removing it cannot change what callers receive.

On edge cases: a context that is not a `DataRequest.Context` still produces a null owner and falls back to `Dbms.UNKNOWN` through `chooseNotNull`. An owner that matches none of the four `instanceof` branches still gives a null `dataSource` and a null `Dbms`. In `findDataSourceByFile`, a null file still returns early, and the parsed URL handling is untouched apart from the variable name. Connection counting still compares by reference identity against `connection.getConnectionPoint().getDataSource()`.

Since this is meant to be behaviour-neutral, tests should pin existing outcomes rather than anything new. `getDbms` on an unrelated `GridDataRequest.Context` should return `Dbms.UNKNOWN`. `getDbms` with a null owner should return null. `getModelHelper` for a known `Dbms` should return the same instance that `DbImplUtilCore.getModelHelper` returns. Beyond that, compiling the module and running the existing suites that touch these helpers should be enough to catch any slip.